Nothing checks that a city page shows its own city when several pages are created close together. The city pager builds its pages before their views exist, and a city opened from search is still loading when another city may already be opening. If one page's city ever bleeds into another, the map shows the wrong place under the right heading, and that is easy to miss by hand. I want a regression check covering both situations: every page in a two-city pager keeps its own city, and a searched city that is still loading keeps its own city too.

The existing tests in this class open one city at a time through `openCity` and read text off the page that is showing, such as `dealDistanceInfo` and `distancetime`. That never builds two `SingleCityFragment`s close together. A bug where per-city data lives somewhere shared, or is picked up late from whatever was set last, would slip past every one of them. The two real paths where this matters are `CityDetails`, which creates its pages ahead of their views, and `SingleCityFragment.reloadDataFragment`, which takes only a canonical name and fills in the city after loading. Whether the current code already keeps these apart still needs a look. In any case the test should settle it.

For the pager, I build a `CityResponse` with Paris and Tokyo. I take both from the explore list the user already sees, so they are real `City` objects and not hand-made ones. Then I add `CityDetails.newInstance(0, two)` straight into `fragment_container`. Creating it directly is more deterministic than tapping through the UI. To reach the pages I look them up in the pager's child fragment manager by the "android:switcher:" + `viewpagerdetail` + ":index" tag. That tag only works if the adapter is a `FragmentPagerAdapter`, which I should confirm. Page 1 should exist next to page 0 because the ViewPager keeps a neighbour alive. I wait until page 0's map container shows "Paris (48.8566, 2.3522)" and page 1's shows "Tokyo (35.6762, 139.6503)". Checking both in the same condition catches one page overwriting the other.

For search, I add `reloadDataFragment("cape-town")` and flush it with `executePendingTransactions`. Right after that I add a normal `newInstance` for Paris and flush that as well, so the second page is created while Cape Town is probably still loading. The check is that the searched page ends up showing "Cape Town (-33.9249, 18.4241)" and not Paris.

I add two small helpers. `city` walks the explore adapter until the canonical name matches. If the city is missing it runs off the end and throws, which is an acceptable loud failure. `map` collects `shownTexts` from a page's `map_fragment_container`. I use `contains` and not an exact list so that other labels in the map area don't break the test. One edge case is that a page's view can still be null when the wait condition first runs. I need to check whether `waitUntil` retries on exceptions or whether the condition has to guard against a null view.

The test should pin down three things: each pager page's map names its own city with its coordinates, both pages are right at once, and a page still loading from a name keeps that name's city after a later city opens. No production code has to change for the check itself.